SwitchableContent and its neighbours implement short, unclear interfaces such as X2.f_2, X2.c_2 and X2.a_2, with single-letter methods like h, j and a. That makes the code hard to read and hard to connect with the Kotlin function types Compose expects. These lambda classes should use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour.

SwitchableContent implements X2.f_2 and exposes its three-argument body as h. It switches on kind, and in one branch casts data to X2.c_2 before handing it to ClickCallback. The class comment also names X2.c_2 as the type expected for kind 3. The same pattern shows up in ActionRunner, SearchTopAppBar, DropdownItemContent and WidgetSettingsContent. Their arities line up with Kotlin's function types: X2.a_2 with a() is the zero-argument case, X2.c_2 with j is the one-argument case, X2.e_2 with i is the two-argument case, and X2.f_2 with h is the three-argument case. So I am moving them to kotlin.jvm.functions.Function0 through Function3, renaming each method to invoke and replacing every cast. I am not adding local aliases, because that would keep the obscurity.

The change has to land across all the files at once. If one implementer still overrides h while a caller calls invoke, compilation fails. The Y2.h_2 setter type in WidgetSettingsContent stays as it is for now and probably needs a look later. ClickCallback's constructor must accept a Function1, which needs checking. A test should confirm that every kind of SwitchableContent still dispatches as before, including the ClassCastException on mismatched data.